The Robolectric tests SearchDIDTest, JswP2PCmdTest and ZenreLinDeviceTest are still pinned to the plain android.app.Application. A comment there says this holds only until com.velvalia.app02hd.MainApplication is in the build. Now that it is, the tests should run under the app's real application class, as the app does.

Each of these Robolectric test classes has @Config(application = android.app.Application.class). The comment above it says this stays only until com.velvalia.app02hd.MainApplication is part of the build. Robolectric uses the application class named in the merged manifest unless a config says otherwise. While the annotation is there, the tests skip whatever setup MainApplication does, so they do not see the app as it really runs. Now that MainApplication is in the build, the stopgap has done its job.

I would rather drop the override than point @Config at MainApplication by name. That way the manifest stays the single source of truth, and a later rename cannot leave the tests pointing at a stale class. The org.robolectric.annotation.Config import and the "until" comment become dead in all three classes, so they go too. I should still check whether MainApplication's onCreate does work that breaks under Robolectric, such as network or native library loading. These tests open real DatagramSockets and P2P channels, so any startup side effects could interfere. The existing tests should pass unchanged, which shows the real application boots cleanly.